Several shared fields in the map/screen class have names that say the wrong thing. The pair used as the scrolling view's top-left origin is named as if it belonged to the HUD. The total used to decide when the last dungeon level is done is named as a count of directions, but it counts stages. Anyone reading the spawning, culling, collision or win-check code gets the wrong idea of what those values mean. The wanted outcome is names that describe what the values are, used the same way everywhere, with gameplay, drawing and level progression behaving exactly as they do now.

Right now `MapScreen.hudX` and `MapScreen.hudY` are used all through `GameEngine` as the origin of the visible area, not as anything HUD-specific. Spawning compares `hudY` with each spec's row and stops once the delta reaches 60. Actors are culled when they drift more than 50 below the 320-high view before the level starts. Pending objects of kinds 27 and 28 bounce at 295 and 10 relative to `hudY`, and wrap at a 35-unit margin of the 240-wide view based on `hudX`. The result panels, the ready sprite and the ring effect are all placed at offsets from these two values. The level starts once `hudY` is at most 0, or at most 45 on stage 4. The win check needs `hudY == 0`. That is a camera position, and the name hides it.

The same mismatch shows up at the end of a won level. `dungeonLevel` is compared against `MapScreen.directionCount`, which is just the length of `directionOrder`, an array of stage indices. It caps the dungeon level at the last index and moves to state 12, or otherwise to state 11. The value is a stage count, so I'm renaming the array to `stageOrder` and the count to `stageCount`. While I'm in `MapScreen`, I'm also fixing the neighbouring names that mislead the same way: `viewHeights`/`viewHeight` become `mapWidths`/`mapWidth`, and `hudSteps` becomes `scrollSteps`.

I'm choosing a straight rename over keeping the old fields and adding accessors or aliases. These are public static ints read and written directly from many places: `GameEngine`, `Game`'s hit-box and collision code, and `Monster`'s drift and rise logic. A second copy would have to be kept in sync. A getter layer would make the many call sites wordier without making them clearer. Renaming the fields means the compiler flags every place I miss, so `cameraX`/`cameraY` replace `hudX`/`hudY` across all of these files at once. Any use that goes through reflection or a string name would not be caught this way. It probably doesn't exist, but it still needs a look.

I have to leave the arithmetic around each reference exactly as it is. The odd `MapScreen.hudX + 120 - -120` in the reset path stays. The comment there explains that it cancels the -120 applied later so the actor lands at the view's x plus 120. I'll reword that comment to use the new name. The same applies to `Game`'s comment about boxes overlapping the 240-pixel view. Comments elsewhere that say "view" are already right and need no change. The stage-4 threshold of 45 and the `stage != 4` test also stay as they are.

Beyond the files I'm editing, I should search the whole project for any remaining `hudX`, `hudY`, `directionCount`, `directionOrder`, `viewHeight` or `hudSteps` text. That covers the static block and `resetView` in `MapScreen`, plus any renderer or canvas code that reads the camera origin. The comment in `MapScreen` saying the count is taken from the array's length needs its wording updated to match.

Since nothing should behave differently, the test is about equivalence. A build that compiles cleanly is the first check. After that I'd pin down a few things. The level-start trigger should fire at the same camera row, 0 or 45 on stage 4. The win should still need the camera at row 0 with the boss timer spent. Advancing past the final stage should still clamp `dungeonLevel` to `stageCount - 1` and enter state 12, while earlier stages enter state 11. Spawn order and the wrap points for kinds 27 and 28 should match a run taken before the rename.